ObjectUtils has a one-letter method `o` that only forwards to `areEqual`. It is being dropped so that only the readable equality helpers remain, but RouteSelectionContent3 still calls `o` in its three key-hash rebind checks and would no longer compile. Those checks should use the readable name. Their behaviour must not change: the key hash is rebound only while inserting or when the remembered value differs.

In RouteSelectionContent3 there are three places, the initial node setup and two later row blocks, that guard a call to `ComposeNodeRebinder.o` with `composer.inserting || !ObjectUtils.o(composer.rememberedValue(), keyHash)`. `ObjectUtils.o` is a bare alias for `areEqual`, which calls `Intrinsics.areEqual`. The name tells a reader nothing, and the alias is going away, so every one of these call sites has to move first or the file will fail to build.

I'm pointing them at `areEqual` and not at the remaining `equals` alias. `areEqual` is the helper the others delegate to, and it matches the Kotlin intrinsic name, which reads naturally in a remembered-value comparison. `equals` as a static name also shadows `Object.equals` in a confusing way. Since `o` only returned `areEqual(a, b)`, the null handling and equality semantics stay identical. The rebind condition, including the short-circuit on `inserting`, is untouched. The arguments and the `setKeyHash` setter stay the same too. Other callers of `ObjectUtils.o` elsewhere in the project probably exist and still need a search before the alias is removed. A test should confirm that an unchanged key hash on recomposition skips the rebind and that a changed or null remembered value triggers it.